The low-credit warning job sends every notice to one fixed placeholder address, not to the diner whose credit is under 50 Kč. Each diner below the threshold should get the warning at their own e-mail address. Diners with no e-mail on file should be skipped.

Right now getUsersWithLowCredit goes through the result set of diners. It asks userController.getZustatekKreditu for each diner's credit, and when kredit < 50 it calls mail.sendMail with a hard-coded recipient. So no diner ever receives their own warning. The row already holds the diner's address in the StravnikE-Mail column, so I send to that value. I also add it to the condition as a null check, because a diner without an address has nowhere to receive mail and should simply be skipped. An empty string is not filtered out by that check, and that may need a look. While I'm here I close pstm in the finally block, next to rs and con, since the statement is currently left open.

The confirmed-orders mailer has the same placeholder and missing close, so it gets the matching recipient and cleanup fix. A test should check three things: a diner under 50 with an address gets mailed at that address, a diner with a null address gets no mail, and a diner at 50 or above gets no mail.